The quick-start run helper in the workout tests cannot be reused by tests in other packages, such as a planned save-and-reload test for finished workouts. It also does not start a run the way the app does: it wires the listener, temp id and sensors by hand rather than through the real start path. Each test gets a fresh application, but shared singletons still hold the first one, and a finished test leaves its run active. I want the helpers usable from other packages, a run started as WorkoutActivity starts it, and tests that do not leak state into each other.

Today `startRun` is package-private and copies part of `startWorkoutWithListener` by hand. It calls `setListener` with a no-op proxy, then `generateTempId`, `buildActiveSensorsForWorkout`, `initWorkoutStart` and `startRecording`. Its comment says it leaves out the sensor service on purpose. `sample` is package-private too. A save-and-load test in the asynctasks package needs a realistic finished run with snapshots, heart rate and distance, so both helpers have to become public. The run they build should also match what the app really saves. A hand-copied start sequence can drift from the real one without anyone noticing.

So I want `startRun` to call `initWorkoutStart` and then `startWorkoutWithListener` with the same no-op proxy listener, as WorkoutActivity does. That probably also starts the sensor service, which is why the hand-built version avoided it. Turning on simulation mode through `DeviceConfig` first should let the service start without real sensors. I will never idle it in the test, so it should not push samples of its own. The test still feeds heart rate and GPS itself through `sample`. I could instead keep the manual sequence and just make it public, but then the new test would check a workout built by a path the app does not use.

Robolectric gives each test a new application. `WorkoutManager` and `WorkoutHistory` keep whatever context they first saw, so a second test would run against a stale application and a history left over from the earlier test. I will null `WorkoutManager.instance` before calling `getInstance`. That is possible from the test because it sits in the same package, though I should confirm the field is assignable there. I will also clear the `WorkoutHistory` instance for the current app. The history singleton itself is not reset, so whether clearing it is enough still needs a check. Because the real start now runs the service, the existing round-trip test should end with `run.cancelWorkout()` so nothing keeps running into the next test.

The existing assertions should pass unchanged: snapshot count, a BPM of about 239 at index 1, and workout type 128. That shows the real start path yields the same recorded data as the manual one. The new save-and-reload test then shows the helpers work from another package. It checks that elapsed time, distance of 1.25, calories, average BPM and a max BPM of 125 survive saving and loading. Running both tests in one pass checks that the singleton resets keep them from leaking into each other.